Other code in the module needs to read and assign FRClientConfig's configurationId, minAge, maxAge, minDistance and maxDistance directly, the way it already can on several sibling Realm models. Today these fields are private, so callers must go through accessor methods.

Right now FRClientConfig keeps configurationId (the @PrimaryKey, defaulting to "1") and the age and distance bounds (18, 55, 2.0, 160.0) as private vars, reachable only through the class's own accessors. Other models in this pass, such as FRFeedPreferences, FRSnap and FRStory, are getting the same treatment, and their callers move to plain property assignment. I make exactly these five fields internal so module code can use them, and I leave minAgeRange and the radar distances private because nothing needs them yet. I pick internal over public so the wider API does not change. It probably also avoids JVM signature clashes with any hand-written getMinAge or setMinAge functions, because internal accessors get module-mangled names. I still need to check for such clashes.

The field names, @SerializedName values and defaults stay the same, so Gson mapping and the Realm schema should be unaffected. There is one edge case. On a managed Realm object, a direct property read may bypass whatever guarding the accessors do, such as the isManagedAndNotValid checks seen in sibling classes. New callers therefore need a look to make sure they touch only unmanaged instances or go through Realm accessors. Tests should cover two things. First, a JSON round-trip of FRClientConfig gives the same values. Second, a new instance keeps the defaults 18, 55, 2.0 and 160.0.